SelectVariantAction, the action that picks a gradient direction in the editor menu, types its selected and expanded state fields with a nonstandard runtime.MutableState. The callers now pass Compose's androidx.compose.runtime.MutableState. The action should use that standard Compose state type so it matches and compiles alongside them.

Right now SelectVariantAction declares selected and expanded, and its constructor parameters, as runtime.MutableState. Both are written with the fully qualified name inline. Its caller DropdownMenuContent, and the other lambdas around it, are moving their imports from runtime.MutableState to androidx.compose.runtime.MutableState. Once that happens, the states they hand in would no longer match this constructor's signature. So this class has to move to the same type, or the dropdown code won't compile.

I'll import androidx.compose.runtime.MutableState and use the short name for the two fields and the two constructor parameters. That follows how p1_2 is handled, and it reads better than repeating the long qualified name. themeoptions.ThemeType stays exactly as it is. The body presumably only reads and writes the state values, so it should need no change, though I still need to check it. Any remaining references to runtime.MutableState elsewhere in the project need a look too. A build of the dropdown path is the real check that the types line up.